When a tag is written, the app records where the write happened, but the current code asks for the device location twice and hides any failure behind an empty catch. That wastes a location lookup and can silently hide real errors. The write should fetch the location once and fall back to 0.0 coordinates only when no location is available.

In the write path of NFCLauncher, after showing the toast and reading the spinner position, the code creates an NFCLauncherPluginUtils and calls getLocation(this) twice, once for latitude and once for longitude. Everything sits inside a try with an empty catch, so lat and lon stay 0.0 on any error. The likely real failure is getLocation returning null, which turns into a NullPointerException that the catch swallows. Two lookups also mean the latitude and longitude could come from different fixes.

I'll call getLocation once, keep the result in a Location (which needs the android.location.Location import), and pass 0.0 for both values when it is null, straight into the ConectionThread constructor. I'm not moving the empty catch elsewhere. It would still hide unrelated exceptions, and an explicit null check states the intended fallback. If getLocation can throw something other than returning null, that error will now surface, and I still need to look at it. A test should pin two cases: with a null location the thread gets 0.0 and 0.0, and with a real location it gets that fix's latitude and longitude.